The goods detail screen no longer builds. It still refers to its response listeners for the detail request, the hot recommendations and the time-count contribution by names that no longer match. The time-count listener also now expects its list, entity and map wrapped in reference holders. The screen should compile again and behave as before: load detail, append hot recommendations page by page, and record the browsing contribution under the same date key. It is a core shopping page, so the build has to be fixed.

Today loadDetail, loadHot and the contribution request build LoadDetailListener, LoadHotListener and TimeCountListener. The listener classes are now the GoodsDetail-prefixed ones, for example GoodsDetailLoadHotListener and GoodsDetailTimeCountListener. The time-count one takes the goods list, the TimeCountEntity and the HashMap as Ref.ObjectRef holders, plus the plain String key. So the fix is at the call sites. I point each request at the matching renamed listener and leave the api setup as it is (itemid, activityId, page, userId, largeType, type "1_3"). I could change the listener to take plain values again, but that reshapes a class other code may depend on. Wrapping at this one call site is smaller.

For the time-count call I create a Ref.ObjectRef for each of the three values and assign its element before passing it, which needs the kotlin.jvm.internal.Ref import. The holders wrap the same objects, so the listener still mutates the same list and map as before. goodsDetail has to be cast to MutableList<Any> to fit the holder's type. That cast is unchecked, and if goodsDetail can be null it probably needs a look. A test should check three things. The screen compiles. A successful contribution response still puts the entity under the user name and saves the map under the key. Hot pages keep appending to the list.